The iterator loops in CustomPDFWorker over templateParserMap and targetDBRootMap are cluttered with explicit casts that do nothing. The iterators and map entries already carry generic types, yet the code casts each entry, key and value back to the type it already has. This adds noise, hides intent, and probably produces redundant-cast warnings from the compiler or IDE. The loops should read cleanly and rely on their generic types, with no change at all in behaviour: the same entries are visited, the same test types compared, and the same entries removed.

Right now each loop gets an iterator typed as Iterator<Map.Entry<String, CustomTemplateParser>> or Iterator<Map.Entry<DBRootNode, String>>. Then it casts the result of next() to that same Map.Entry type and casts getKey() and getValue() to String, CustomTemplateParser or DBRootNode. The cast in ((String)pairin.getValue()).equalsIgnoreCase(testType), inside the two removal loops, is the same kind of thing. Since the declared generic types already fix these, every cast is a no-op at compile time. Each one is also a chance for a warning, and a place where a reader wonders whether the map really holds something else.

The cause is only leftover style, perhaps from before the code used generics. The fix is to drop the casts and let the declared generic types do the work. I am leaving the explicit Iterator form as it is. Rewriting to enhanced for loops might look tidier, but the two removal loops call pairit.remove() while iterating. A for-each loop cannot do that without a ConcurrentModificationException risk, so those two would have to stay as iterators anyway. Keeping all four loops in the same form keeps the change small and limited to the casts.

As for behaviour, erasure means the removed casts were compile-time only. The generic code still inserts a checkcast on the returned values, so there is no change in runtime behaviour or in what exception would occur if a map somehow held a wrong type. If getValue() returned null, the equalsIgnoreCase call in the removal loops would throw a NullPointerException, both with and without the cast. That is unchanged, and I am not touching it here. The assignments to testType, ctp and dbRootNode keep the same values, so the dialog construction and the output path built from getFullPath() work as before.

Nothing else should need to change, since the declarations of templateParserMap and targetDBRootMap already carry the right type arguments. The key check is that the file compiles without new warnings. Beyond that, a test should confirm that the removal loops still drop exactly the targetDBRootMap entries whose value matches testType, ignoring case, and that PDF generation still visits every remaining entry.